Three dealer screens (market, product and home) each repeat the same branch for an empty response. On the first page it clears the list and shows the empty view. On a later page it ends load-more. This behaviour should live in one shared place so the screens cannot drift apart.

Today BuyCarDealerMarket, BuyCarDealerProduct and BuyCarDealerHome each handle an empty answer in their own callback, right after stopping the refresh spinner. If offset is 0 they call adapter.isUseEmpty(true), clear the backing list and notify the adapter. Otherwise they call adapter.loadMoreEnd() and keep the rows already shown. The copies are identical now, but any fix would have to be made three times. LoadMoreUtils already holds the FinishLoading helpers for these adapters, so a static helper there fits. It takes a firstPage flag, the BaseQuickAdapter and the list.

I pass a boolean instead of the offset because the screens might decide "first page" differently. Each caller keeps resetting isRefreshing itself, because the spinner belongs to the screen, not the adapter. The list is typed List<?> so the Kotlin lists of any row type can be passed; clear() still works on them. A test should pin down two cases. With firstPage true, the list ends empty, the empty view is enabled and loadMoreEnd is not called. With firstPage false, the list is untouched and loadMoreEnd is called.